PendingUploadsLoader no longer matches the reworked DirectoryLoader API, so the pending-uploads list does not compile or load. It needs to follow the current loader contract and the current PendingUploadEntry setters. Each entry should still get the network-online state and the sort settings it needs.

Right now PendingUploadsLoader overrides loadData(DirViewState). It reads pending rows from OfflineFileDatabase, builds a PendingUploadEntry from each cursor row, and calls setNetworkAvailable and setSortParams with this.sortField and this.sortOrder. The DirectoryLoader base appears to have been reworked. RarDirLoader now overrides loadData2(DirViewState) and returns DirLoadResult from app.browser.vault, so the override here is probably dead or fails to compile. The entry setters also seem to have new names: setHasInternetConnection, and setStatusColors, which takes the same sortField and sortOrder pair.

I'll rename the override to loadData2 and switch to those setters. I'm keeping the arguments, the cursor loop, the finally cleanup and the empty result for a null cursor exactly as they are, so this stays a pure rename with no behaviour change. One thing still needs a look: PendingUploadEntry should actually declare those setter names with matching parameter types, and setStatusColors should still do what setSortParams did. A test should check that a loaded list keeps each entry's online flag and sort settings, and that a null cursor gives an empty result, not an error.